Several transformations and node classes look up the enclosing V5 query set by passing the raw number 101002 to getAncestorOfType. Nearby code uses named node types, such as OLAPNodeTypeEnum.MDX_QUERY. These bare numbers are hard to read and to search for, and they can silently drift out of sync. The ancestor lookups should refer to the V5 node-type constant by name instead.

In RetrieveQueryDashboardHint, getV5Query reads the MDXQuery's refQuery property and finds the enclosing V5QuerySet by calling node.getAncestorOfType(101002). It then looks the query up by name on that set. The comment above it has to explain that 101002 means the V5 query set, and the same literal is repeated across many transformations and in MDXQuery and RQPQuery. Nearby code already uses enum constants like OLAPNodeTypeEnum.MDX_QUERY. So I'm switching every such call site to V5NodeTypeEnum.QUERYSET and adding the import where it's missing. I considered a local constant or a shared helper, but the existing enum class is the natural home and matches the OLAP pattern.

The other bare V5 numbers, 101057 and 101064, get the same treatment with V5NodeTypeEnum.VALUESET and V5_ABSTRACT_NODE. Behaviour must not change. The risk is a wrong constant, so I need to confirm QUERYSET really equals 101002. A test should check that value and that a query set ancestor is still found for a nested MDX query. Behaviour with no ancestor is unchanged, a null result or a later dereference failure.